On the schedule note preview screen, a session that has expired causes several problems. After the re-login, the form-preview retry fails because the form key it needs has already been cleared. A failed login with an empty server message shows a blank error instead of a default one. Media-type list items carry no file id. The preview also tries to display data when no form structure was loaded. I want the retry to work after a re-login, a sensible default login error, the file id on media items, and no display attempt without a structure.

In the reply handler, itemAppFormKey_for_server is set to null after every reply, outside the block that shows the error dialog and calls showFormPreview. When the status is -2, the app re-logs in, and case 10002 retries using that key. By that point the key is already null, so the retry reads a null key. I am moving the reset inside the branch that finishes the flow, where the dialog is shown and the preview is refreshed. On the -2 path the key stays set for the retry. I have to confirm that the block is really the non-re-login path. isReLoginCall = false still runs unconditionally.

For the login failure, strLoginMsg takes infoLogin.getMsg() as it is. If the server sends an empty message, the user sees nothing useful. I am falling back to R.string.err_LOGIN_default whenever isEmptyString reports the message is empty. This matches the way the outer else branch already handles an empty strLoginMsg. That string resource probably already exists, but I should check.

After lstDataListItem_MediaType is built, each item needs the file id from itemAppFile stored through setShowData. I am doing this in a separate loop before the UI runnable, so every item is covered, not only the newly added ones. Last, showData() is called right after the DynamicFormBuilder is built, even when isHaveFormStructure is false. I am guarding it with that flag. Tests should cover four things: a -2 reply followed by 10002 retries with a non-null key; an empty login message produces the default text; media items carry the file id; and a form with no structure skips showData without crashing.